The data-binding classes in the Android client name their generated fields without Android's prefix convention. Static fields such as the view-id map and the included-layouts table are plain `viewsWithIds` and `includes`, and the per-instance dirty state is plain `dirtyFlags`. This happens in the schedules screen, the dataset definitions list, the dataset definition form, analytics and others. These classes should read like the generated bindings they mirror and like the rest of the codebase: static fields marked as static, member fields marked as members. Behaviour must stay exactly the same. Only the field names should change, and they should be consistent across every binding class.

In SchedulesBinding, a static SparseIntArray maps R.id.schedules_list, schedules_list_empty and schedule_add_button to slots 1 to 3, with slot 0 for the root. The constructor passes that map to mapBindings with 4 slots. A long holds the dirty state. The constructor sets it to -1, invalidateAll sets it to 1 and requests a rebind, executeBindings clears it to 0, and hasPendingBindings reports whether it is nonzero. Nothing here is broken. The problem is naming: `viewsWithIds` and `dirtyFlags` don't follow the s-for-static and m-for-member convention that Android's generated bindings use. The same pattern repeats in the sibling bindings, so the inconsistency runs through every screen.

My plan is a pure rename: `viewsWithIds` becomes `sViewsWithIds`, `dirtyFlags` becomes `mDirtyFlags`, and in bindings with includes, `includes` becomes `sIncludes`. Every read and write moves with it, in the static initializer, the constructors, executeBindings, hasPendingBindings and invalidateAll. I could add accessors or make the fields private to hide the names entirely. But the fields are public, and the convention is about the names themselves, so a rename is the smallest change that matches. Slot numbers, the counts passed to mapBindings and the flag values stay as they are.

Because the fields are public, I still need to search the project for outside references to `dirtyFlags`, `viewsWithIds` or `includes` on these classes. Any I find have to be updated in the same change, or the build breaks. I'll apply the rename to every binding class, not just the ones I open first, so the names stay uniform. Compiling the app is the main check. A small test per binding should confirm that hasPendingBindings is false right after executeBindings and true again after invalidateAll.